The startup configuration in AppStartupModule is harder to read than it needs to be. Several builder fields are filled through throwaway local variables that are used once and never again. The local that carries the channel-match value into the final parameter call is named `proxyFinal`, which suggests a proxy setting when it really holds `builder.channelMatch`. I want this block tidied so each assignment says directly what it sets and the channel-match local has a name that matches its meaning. Behaviour must stay exactly the same, including argument order in the final call.

The builder setup runs through a long sequence of assignments. Several of them go through a local used exactly once: `appName` feeds `builder.appName`, `cfg` feeds `setProcessorConfig`, `ec` feeds `builder.extraConfig`, and `secondary` feeds `builder.secondaryConfig`. Inside the preference and channel check, `policyUrl` and `agreementUrl` feed their builder fields. None of these locals is read again in the visible lines. They only add names a reader has to track across a block that is already crowded with unrelated conditional statements.

The misleading name matters more. `proxyFinal` starts as `builder.channelMatch` and is reset to 0 when `builder.channelMatchSet` is false. It is then passed as the argument right after a `false` in the large constructor-style call, next to `builder.tags`. Nothing about it relates to a proxy. Anyone checking that call against the parameter list would be misled. `channelMatchFinal` follows the pattern of the neighbouring `splashFinal`, `logFinal`, `certFinal`, `blockFinal` and `showFinal` locals, and says what the value is.

I am inlining the single-use locals rather than keeping them and merely renaming them. They carry no extra meaning: the right-hand sides (`ProcessorConfig.value`, `ExtraConfig.value`, `SecondaryConfig.value`, the resource lookups) already read clearly. For `channelMatchFinal` I keep a variable because the value is conditionally overwritten, so it cannot be inlined without restructuring. Turning it into an if-expression or a `val` would be a separate stylistic change, and I am leaving that alone to keep this change minimal. The surrounding `println` guards and empty loops also stay untouched. Whatever their purpose, removing them is not part of this cleanup.

Edge cases are about evaluation order and nullability. Each inlined expression is evaluated at the same point as before, just inside the assignment instead of one line earlier. Nothing sits between the old local and its use, so ordering is unchanged. The safe-call chains on `application?.resources?.getString(...)` still produce a nullable String. Assigning that directly to `builder.appName`, `builder.policyUrl` and `builder.agreementUrl` keeps the same type the locals had, so it compiles the same way. `setProcessorConfig` receives the same value. The policy and agreement lookups still run only inside the existing conditional.

For the rename, I need every use of `proxyFinal` updated: the declaration, the reset to 0, and the argument in the final call. The argument must keep its exact position, right after the `false` and before `builder.tags`, because this is a long positional list where a shift would silently break things. I should search the file for any other remaining reference to `proxyFinal`. The locals I am removing might also be referenced somewhere further down that I have not looked at closely, so I will confirm the file still compiles after inlining.

A test should pin down that the object built from the builder is unchanged. It should check that the channel-match field equals `builder.channelMatch` when `channelMatchSet` is true and 0 when it is false. It should also check that app name, processor config, extra config and secondary config come through as before. Where the channel and preference condition holds, the policy and agreement URLs should be populated; otherwise they should stay unset.